In the wishlist screen, the local variable holding the ID passed to fetch the master wishlist is named `userCustomerIdOrBlank`. It carries a comment apologising that the name suggests the value may be blank. It actually holds either the customer ID or the stored loyalty ID. The name should say that, so readers are not misled.

Right now `WishlistFragment` builds a string from `UserAccountController.getUserCustomerId()` when that is present. Otherwise it reads `CalvaFenSettings.Setting.LOYALTY_ID` from settings. It passes this string to `productWishListFacade.getMasterList`. The variable is called `userCustomerIdOrBlank`, and the comment above it explains the loyalty-ID fallback and notes that the name suggests a blank. The real fallback is the loyalty ID, not a blank. A reader who trusts the name might add a needless blank check, or misread which ID the facade gets. I'll rename it to `customerIdOrLoyaltyId` and drop the comment, since the new name already says what the comment was explaining.

Whether the loyalty setting itself can come back empty still needs a look. That is a separate question from naming. This is a purely local rename, so nothing outside the method changes, and the `getMasterList` call and its arguments stay the same apart from the name. No new test is needed. Existing wishlist loading should behave identically.